The payment screen still uses the old listener and parameter calls on the API request class, which no longer match how that class is used elsewhere. The WeChat and Alipay order requests and the device-detail load should go through the current interface, so the screen builds and sends its requests.

There are three request sites on this screen. The WeChat order builds a map with TotalFee. The Alipay order adds WIDtotal_fee and WIDsubject. loadDeviceDetail sends DeviceID, TimeZones and Key. Each one calls req.setListener(this) and then req.setParams(map). The rest of the app is moving to setResponseListener for the callback and execute(map) to send. GestureSetActivity already calls execute(map), and Register3, AlarmMsg and the home screen are switching the same way. So I am changing all three calls here to match, rather than keeping an alias for the old names on the request class. Two sets of names would only hide stale callers.

The listener must still be registered before execute, or an early response could be missed, so I keep that order at each site. The no-WeChat branch should still only show the download_wexin toast and send nothing. I should also check that this activity's ResponseListener callback still matches the interface, since AlarmMsg's callback now reads the body from message. A test should confirm that each of the three paths sends exactly one request with its expected parameters and that the response comes back to this activity.